The prefetch cache code refers to HTTP client types and calls through short, unclear names (single-letter classes and methods under `p.`) and imports helpers from packages that no longer match the project layout. The thread helper has moved, and the usage-record class in `yoda.hybrid` has a new name. As a result the file neither reads clearly nor builds against the standard OkHttp API that the web proxy now exposes. The cache should build against the regular okhttp3 types and the current module paths, and its prefetch, save and refresh behaviour should stay exactly as it is.

Today `fetchPreResponse` builds its request through `Request.a`. It sets the URL with `q`, and when the caller passes a header map it stamps `yoda-pre-fetch` and `Yoda-Prefetch-Event` into that map in place. It then wraps the map with `q_2.h` and applies it with `i`, drops any User-Agent with `n` and adds the proxy's own with `a`. POST bodies go through `l(y.create(t_2.d(contentType), body))`, OPTIONS goes through `j`, and the call runs with `b(request).execute()`. `saveToDb` calls `I(Long.MAX_VALUE)` to read the body without using it up. It takes the charset from `a()`, the type and subtype from `f()` and `e()`, the status from `g()`, the message from `D()`, and the headers from `v()`, using `f()` for the names and `c(key)` for each value. Those calls line up one to one with `newCall`, `peekBody`, `charset()`, `type()`/`subtype()`, `code()`, `message()`, `headers()`, `names()` and `get()`.

The need comes from the proxy. `WebViewProxy.getHttpClient()` now returns an `OkHttpClient`, and its cookie jar and event listener use the plain okhttp3 types. This file has to speak the same types or it won't compile against the proxy. I could keep the short aliases and add some adapter, but that would leave a second, unreadable vocabulary for the same library. Renaming every use to the real okhttp3 classes (`Response`, `ResponseBody`, `Headers`, `MediaType`, `RequestBody`, `Request.Builder`) makes each call say what it does, and it matches what the proxy already does.

Behaviour has to stay the same, so I care most about the calls whose meaning is easy to get wrong. The body reads must stay `peekBody`, not `body()`. The refresh path compares the cached response's body with the new one, and the same response object is also handed to `PrefetchResponse` after `saveToDb` has read it. If either read used the body up, later reads would see an empty or closed stream. User-Agent must still be removed before it is added, so that only the proxy's value is sent. The charset check still turns anything containing "UTF-8" into "UTF-8". The status message still falls back to "OK" for 200 when it is empty. `MediaType.parse` can return null for an empty or malformed content type, which the refresh path passes as "". That value only matters for POST, where a null media type just means no content type on the body. `Headers.of(headers)` runs before the try block, so I'll check that its handling of odd map entries is what the old wrapper did.

Other edits come with this. `ThreadHelper` now lives under `app.core.common.base.thread`. The usage record is now `PrefetchUsage` with the same constructor arguments: hyId, version and event. The list it feeds into `PrefetchManager` needs a look to confirm it takes that type. `PrefetchResponse` is built from a raw response, and `getResponse()` is used as one, so its field and constructor probably need the same move to `Response`. I'll check that before building.

I'll leave the concurrency shape alone. The latch still counts one per info. Tasks still append to `usedConfigs` under `synchronized (this)`. Pending keys are still added before each fetch, so `getPrefetched` waits instead of missing.

Tests should pin the request shape and the saved entity. A mock server should see `yoda-pre-fetch: true`, the event header, and exactly one User-Agent equal to the proxy's value. It should see the POST body with the given content type, and the OPTIONS method. A response with a charset containing UTF-8 should be saved as "UTF-8", with content type "type/subtype", and a 200 with an empty message should be saved as "OK", with the headers written out as JSON. On refresh, an identical body should leave the cache entry unchanged, and a changed body should replace the entry.